The runnable class that the screens post for delayed ad retries, and that starts the setup download, has the unreadable name j_2. Its owner field is named c. Readers cannot tell what it does. Give it a descriptive name and clear field names, with no change in behaviour.

EPSL_QuestionListActivity schedules its ad-load retry by posting new j_2(this, 13) on a Handler. The delay doubles with retryCount and is capped through Math.min(6, retryCount). MenuMainActivity posts kind 15 and EPSL_SearchActivity posts kind 14 the same way. S_SetupDbs runs kind 23 on a Thread with a URL argument. TaskRunnable then casts the runnable and reads its owner through a field called c. None of these names says what the class is for. I want a named class, RetryOrSetupRunnable, with fields kind, argument and owner. Each kind number stays the same, so the dispatch is untouched. A class comment records what each kind means.

Every call site and import has to move together. That covers this activity, the menu and search screens, S_SetupDbs, and the cast and field access in TaskRunnable. Any other references to j_2 probably still need a search. A test should check two things. First, kinds 13 and 14 do nothing. Second, kind 15 loads the menu interstitial, and kind 23 still hands the same owner to TaskRunnable.